In the multi-language picker list, checkboxes show the wrong state. After scrolling, rows appear checked or unchecked incorrectly, and toggles the user made in this session are not reflected consistently. Each row's check state should always match the user's current selection, so that what they save is what they see.

Right now setData binds a recycled holder and calls setChecked on imageView while the previous row's OnCheckedChangeListener is still attached. Setting the state programmatically probably fires that old listener, which would write the change into the selection for whichever language the holder last showed. On top of that, the checked state comes from selectedLanguages, a string that is probably the initially loaded selection, and the check is a plain substring contains. So an id like "1" would match inside "12". It also ignores changes made since the list opened.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. Then I'll derive the checked state from newLanguages, which probably holds the live selection, instead of selectedLanguages. The listener is presumably reattached further down in setData. That needs a look, or toggling will stop working. If newLanguages is a collection of id strings, contains gives an exact match. I also need to check that newLanguages is never null and that it starts out seeded from selectedLanguages. A test should scroll a long list, toggle some rows, scroll back, and confirm the states match and the selection stays unchanged.